The interactive app console, which runs the app under Robolectric and reads typed commands, can tap views and type into fields, but offers no way to choose an entry from a drop-down. Anyone exploring a screen with a selector therefore gets stuck. Add a console command for picking a drop-down's entry by its id or hint, and list it in the help text and in the unknown-command message.

Today the command loop splits each line into a command and the rest, then handles tap, type, back, print, shot and quit. For type it splits the rest on whitespace into a target and text, asks app to act on it, and prints either the new screen or "no visible field". Nothing handles drop-downs. The unknown-command message and the class comment list the commands by hand, so both need the new entry, or a user will never find it.

I'll add a "pick" branch shaped like type: split the rest into at most two parts, target id or hint plus the entry text, and pass an empty entry when only a target is given. I'll probably add a matching pick method to the app helper. I still need to confirm how it matches drop-downs by id or hint and how it selects the entry, since the console only relies on it returning a boolean. On success the screen is reprinted. On failure the message names the target and says there is no drop-down with that entry, because a false result can't tell a missing drop-down from a missing entry. Failures thrown as RuntimeException still reach the existing error handler. A test should check that picking a known entry changes the selection and reprints the screen, and that an unknown target or entry prints the failure message.